The shared test address fixtures no longer compile, because the TripBookingAddress model's properties have been renamed: company, street, streetNo and countryCode. The Stavanger airport and city fixtures need to use the current names so tests that rely on them build and run again.

TestDataAddress builds two TripBookingAddress instances with named arguments: name, streetName, streetNumber and country. The model now exposes company, street, streetNo and countryCode, which the routing manager already reads as myAddress.countryCode and myAddress.postalCode. So these old parameter names no longer match any constructor parameter. I'll rename the arguments in place and leave the values as they are, the airport name, street, number, postal code, city, "NO", "Norway" and the GPS coordinates. A mapping helper or a second factory would be pointless indirection for plain fixture data.

The city fixture deliberately passes null for the name so tests cover an address with only street, number and city. That null now goes to company, and the comment above it still says "Name is null", so it probably needs rewording. Other fixtures or call sites that still use the old names need a look too. A test should check that formatting an address with a null company shows street, number and city correctly.